In the answer list, the gap between a reply's pictures keeps growing as the list scrolls. Each time a row is reused, the spacing between images widens. Rows should always show the same single gap between pictures, no matter how often they are recycled.

In getView, whenever a reply has pictures, the code makes rv_pic visible and calls addItemDecoration with a new SpaceItemDecoration on every bind. The ViewHolder and its RecyclerView are reused across rows. RecyclerView keeps every decoration that gets added and applies all of them. So each rebind stacks another offset on top of the earlier ones, and the gap widens as the user scrolls. The spacing value comes from getDimensionPixelSize on a resource id that is unclear (a style id). I leave that alone because it is not the cause here.

My fix is to keep the decoration on the ViewHolder and add it only when the holder has none yet. Another option is to remove all decorations and add a fresh one each time. That causes more churn for no benefit, since the spacing is the same on every bind. A new SpaceItemDecoration field on ViewHolder is the only other change needed. A test should bind the same holder several times and check that rv_pic's decoration count stays at one.